The image pipeline setup in ImageLoader calls Fresco's builders through short, unclear method and class names such as `a(...)`, `h.a` and `b_2`. These don't match the library's public API, so the code is hard to read and may not build against the real library. The setup should use the library's named API and keep the current behaviour: the same disk cache, downsampling, request logging and OkHttp fetching.

Right now the method builds a DiskCacheConfig rooted at cacheFile with directory name "img_cache" and a size of 80L * ByteConstants.MB. It sets the size through an unnamed `a` call. It then makes several `a(...)` calls on ImagePipelineConfig.Builder: two with `true`, one with the disk cache config, one with an immutable set holding a single listener, and one with the OkHttpNetworkFetcher. Nobody can tell from those names which option each call sets. I map every call to its named Fresco counterpart and keep the order and arguments. The size call becomes setMaxCacheSize. The boolean calls become setDownsampleEnabled. The config goes to setMainDiskCacheConfig. The listener set becomes setRequestListeners built with ImmutableSet.of, holding a RequestLoggingListener typed as RequestListener. The fetcher goes to setNetworkFetcher. I change no values, so the built config should come out identical.

The same unclear naming shows up elsewhere too: in the logger setup, in UniversalView's drawee and hierarchy calls, in BaseDao's request listener, and in the RxPermissions and RxJava usage in FlashActivity. Those probably need the same treatment so the whole project compiles against the real libraries. A test should build the config and check the following:
- the disk cache directory is "img_cache" and the max size is 80 MB;
- downsampling is enabled;
- the request listeners include a RequestLoggingListener;
- the network fetcher is the OkHttp one.